The install type check back button, like many other listeners in the app, does its null check through an unclear helper, `f.q.c.Intrinsics.e`. It should use the standard Kotlin runtime's parameter null check instead, so the code reads plainly and depends on the normal library. Pressing back should still just close the screen.

Today `InstallTypeCheckBackListener.onClick` reads the stored activity into `this$0` and touches `InstallTypeCheckActivity.defaultPosition`. It then asserts the activity is non-null with `f.q.c.Intrinsics.e` and calls `finish()`. That helper's package and one-letter method name are unclear. The same call, either as `Intrinsics.e` or as `f.q.c.k_2.e`, appears in many sibling listeners, such as `DeviceInfoNextListener` and `AccountRefreshListener`. The fix is to rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` from the standard runtime. I could write that name fully qualified at the call site, as some of the other classes do. Here the file already imports `Intrinsics`, so swapping the import and the method name is the smaller edit.

Behaviour should not change: a null activity still fails fast before `finish()`, and a non-null one is simply closed. Every other caller of the old helper has to move in the same way. After that I'll check that the old class can be dropped and that the Kotlin runtime is on the classpath. A test should click back and assert the activity finishes.